The main tab screen no longer builds against the current shared libraries. The page-tracking helper has moved to a different package, and several helper methods it relies on now go by other names: page tracking, the delayed app-version check, the service utilities, the dp-to-pixel conversion and the permanent-permission-denial check. Until the screen is updated, the app cannot be compiled or shipped. Other screens, such as the React host screen, are being moved over in the same way. The screen should behave exactly as it does now, calling the same helpers for the same purposes.

MainActivity is the tabbed home screen, and it touches many shared helpers. In onCreate it switches page tracking out of debug mode. It posts a version check three seconds after start. On resume and pause it reports page lifecycle to PageTracker. On resume it also builds a ChatManager from the signed-in user's uid. On destroy it stops ChatService and tells ServiceUtil the app is going away. While building tab views it sizes the unread badge in dp and applies the icon font. All of these calls use names the libraries no longer export. PageTracker now sits in com.veltarex.analytics, not com.veltarex.stats. The other helpers have new method names: setDebugOn, onPageResume and onPagePause on the tracker, checkVersion on CheckAppVersionFragment, release, applyIconFont and getUser on ServiceUtil, dip2px on ToolsUtil, and isPermanentlyDenied on PermissionHelper. MyReactActivity and the new MessageFragment already use the new names, so MainActivity is now out of step.

The cause is a rename across the libraries, not a change in behaviour. So the fix is to move each call site to the new name and leave arguments and surrounding logic as they are. I could keep the old names alive in the libraries as thin wrappers that forward to the new ones. That would leave two spellings for every helper and hide which one is current. Other callers are being moved at the same time, so I would rather update this screen as well. The new backend test calls ServiceUtil.release in its setup, which suggests release is the intended way to reset that state. That makes it the right replacement for the old exit hook in onDestroy, though I should confirm it does the same cleanup.

The one place that needs care is onRequestPermissionsResult for request code 100. That condition returns early when the first result is granted, or when the permission is not permanently denied. Only otherwise does it fall through to sending the user to settings. I keep the negation and the (Object) cast exactly as they are and swap only the method name. Getting the polarity wrong would either nag users who simply declined once, or never offer the settings route. I should also check that isPermanentlyDenied means the same as the old "denied forever" check: true when at least one permission can no longer be prompted. MyReactActivity uses it in that sense.

Beyond this file, every other caller of the old package or the old method names needs the same update, or the build will still fail somewhere. A search of the project for the old identifiers should come back empty before I'm done. The badge radius still passes 16 through the conversion, and the version check still passes false as its last argument. Nothing about timing or order changes.

A test should mainly show that the screen compiles and behaves as before. Compiling proves the renames line up. Beyond that, it would help to check two things. First, that destroying the activity stops ChatService and leaves ServiceUtil in its released state. Second, that the permission handler returns early for a granted result and shows the settings prompt only when the permission is permanently denied.